The policy console can edit a policy's conditions, but not its subjects. We want an edit page for each subject type: LDAP users, groups, roles, organizations and Identity Server roles. Subjects need the same name rules and cached-policy lookup that conditions already have. That keeps a subject's name from being empty or clashing with another subject's name. The shared behaviour should live in one place, not be copied.

Today PMProfileConditionsModelImpl extends AMModelBase and carries two helpers of its own. getCachedPolicy looks up the policy named by the am-cached_policy_id page session attribute. checkName rejects a blank name, or a trimmed name that differs from the original and is already a key of the map, using the prefix.missing.name and prefix.name.exists messages. The new subjects model needs exactly these two helpers, against policy.getSubjects() with the "policy.subject" prefix. Copying them would let the two rules drift apart. Calling into the conditions model from the subjects model would tie unrelated models together.

So I'm moving both methods unchanged into an abstract PMPolicyModelBase that extends AMModelBase. Both the conditions model and the new PMProfileSubjectsModelImpl will extend it. The conditions class then no longer needs its AMModelBase and MessageFormat imports. Its public methods, such as getProperties and getOKButtonLabel, stay as they are. I still need to check that the conditions callers of checkName and getCachedPolicy elsewhere in this file compile against the inherited protected versions. The view bean also needs to route edit requests by subject type, including the case where the subject is missing and defaults to LDAPUsers. A test should pin down that checkName rejects null, blank, and duplicate names, and accepts renaming a subject to its own original name, for both conditions and subjects.